The deal list adapter loads its thumbnails through an image-loading API whose classes and methods have unclear, single-letter names (f_2, e_2, d_2, .a(), .b(true) and so on). Nobody can tell which drawable is the loading placeholder and which is the failure image, which caching flags are on, or which listener callback does what. The other adapters and activities that show images have the same problem. Please move this adapter onto the image library's normal, readable public API. Thumbnails must keep exactly the same placeholders, caching and failure handling as they have today.

Today the adapter fetches a shared loader with f_2.a() and builds its options with new e_2() followed by a chain of bare calls: .a(defalut_image), .b(list_thumbnail_none_m) and .c(list_thumbnail_none_m), then .b(true), .c(true) and .d(true), and finally .a() to build. In getView it calls imageLoader.a(theLastUrl, thumbnail, displayOptions, listener). The listener is an anonymous com.b.a.b.f.c that overloads a() three times. One overload switches on failReason.a() with cases such as IO_ERROR and DECODING_ERROR. Nothing here shows intent. Callbacks that differ only by parameter list are easy to mix up, and that is the real problem.

The same call order shows up in the other adapters and activities being moved at the same time, though DealDetailAdapter adds two extra calls after the loading image. From that I read it as loading image, empty-URI image, failure image, memory cache, disk cache and EXIF handling. So I keep that order, call for call, against the library's named types: ImageLoader.getInstance(), the DisplayImageOptions.Builder chain and displayImage. Placeholders and caching then stay as they are. I could implement the full loading-listener interface, but the extend-the-simple-adapter form is closer to what the code already does. It lets me override only onLoadingStarted, onLoadingFailed and onLoadingComplete and leave cancellation as a no-op. The failure switch moves to failReason.getType(). The case labels are enum constants, so they should resolve unqualified against the named fail-type enum. I still need to check that every remaining case label in that switch exists there.

The branch that hides the thumbnail keeps its View.GONE behaviour, and the loaded branch still sets VISIBLE before loading. The loader singleton has to be set up once before any adapter uses it, probably at application start. I need to check that this still happens with the named configuration and not through the old f_2 path, or getInstance() will hand back a loader that was never configured. This only works if every caller moves together. PrizeAdapter, DealDetailAdapter, YungouResultActivity and LotteryResult are being converted the same way. I need to search for any other com.b.a.b imports, and the build has to depend on the real library.

The first thing to check is that the project compiles with no leftover references to the old classes. After that, a check on a device or in instrumentation should confirm that a list row shows the loading placeholder, then the image. An empty or broken URL should show list_thumbnail_none_m, and scrolling back should not fetch the image again, which shows the caching flags were carried over.